Test comments across the Robolectric suite carry opaque tags like "I12:" and "I9:" that refer to some outside numbering. The tags mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without these prefixes, so each test explains itself.

LogoutTest's class Javadoc opens with "I12:" before describing the logout from the settings screen (Mine tab → 设置). Inside the test, a comment about setting the first login password in EnterSetPwdActivity opens with "I9:". The other Mine-tab tests follow the same pattern: InviteFriendsTest, MessagesTest, PersonalInfoTest, CoinLedgerTest, ClaimsCentreTest, MyPoliciesTest, WalletTest and the driving-test claim test all start their Javadoc with an "I<number>:" tag. The tags point at an external list that a reader of the code does not have, so they add noise and no meaning.

I am dropping only the prefix and capitalising the word that follows. The descriptive text stays as it is, because it already says what each test checks. I am not renumbering or moving the tags somewhere else, since nothing in the code depends on them. No code or assertions change, so the tests need to behave exactly as before. I still need to search the remaining test files for any leftover "I<digits>:" prefixes, in class Javadoc and in inline comments.